Clearing the third-party package database leaves the current package list filled, so packages look both installed and removed at once. Also, opening the database ignores the given file path once a file name is already set. Both make the database state unreliable.

In clearDb, when the database is open, I iterate over currentSwPack and copy every entry into removedSwPack, then empty addedSwPack. Nothing ever empties currentSwPack, so after a clear the same packages sit in both the current and removed lists. The doc comment says the method adds them, so the fix is to empty currentSwPack once the copy loop is done and have the comment say it moves them. That makes the comment honest, and it is simpler than removing entries through the iterator. The clear belongs inside the open-check block, so a closed database is left untouched.

In openDb, fileName only takes sFilePathName while fileName is empty, so reopening with a different path keeps the old one. I will assign it whenever the argument is non-null instead. A null argument then keeps the previous name, which looks like a sensible fallback. A test should pin down that currentSwPack is empty and removedSwPack holds the former entries after clearDb, and that a second openDb call with a new path actually switches files.